Received gifts can't be removed from my profile today. I want to delete a gift's message, or the gift itself, from the gift dialog, and have my profile page refresh to match. This lets users clear unwanted gifts or notes that others sent them.

RestService maps numeric request codes to operations in a switch. The codes that exist go up to 253 for GetUserCounters and then continue at 256 for AddFavoriteOperation. Codes 254 and 255 have no case, so any request carrying them gets no operation. The gift dialog needs two server calls, one to drop the message and one to drop the whole gift. The simplest path is to give them codes 254 and 255 and map them to DeleteGiftOperation and DeleteGiftMessageOperation, importing both. That fits the existing pattern and needs no separate dispatch path. I still need to confirm that the request factory on the caller's side uses the same two numbers.

The operations themselves, the dialog's delete_text and delete buttons, and the refresh of the profile all change elsewhere. A test should check the whole flow on my own profile. After the message is deleted, the dialog closes, the progress spinner clears, and the reopened gift shows no message. After the gift is deleted, the gifts row is no longer shown.